On the match list screen, the binding's `goalNotifyLayout` and `viewPager` fields are probably coming back null. Anything that reaches the goal notification bar or the match pager through those names then breaks. Both fields should refer to the real goal notification layout and view pager of this screen.

The `FragmentMatchListBinding` constructor already receives `ttsLayout` and `viewPagerMatchList` and hands them to `MatchListBinding`. Despite that, it fills `goalNotifyLayout` and `viewPager` by calling `findViewById` on `_root` with `R.id.goal_notify_layout` and `R.id.view_pager`. Those ids probably don't exist in this layout, where the views go by other names. So the lookups likely return null, or could find an unrelated view if an id happens to match.

The simplest fix is to assign the two fields straight from the `ttsLayout` and `viewPagerMatchList` parameters, so each field is the same object as the view already passed in. I could instead add the expected ids to the layout, but that would mean renaming views or adding duplicates, and the views are already at hand.

`toolbar` still uses `findViewById`. Whether `R.id.toolbar` exists under this root needs a look, because the fragment reads the filter button from the activity's toolbar.

A test should inflate the screen and check that `goalNotifyLayout` is identical to `ttsLayout` and `viewPager` is identical to `viewPagerMatchList`, and that neither is null.